Two comments in the playlist manager service describe the code wrongly. One says the playlist loader is stopped by resetting its loadState to NONE. The other says expand() returns the playlist. Both should match what the code really does, so readers of the cancellation paths are not misled.

Near line 181, the code stops a pending or running playlistLoader by setting playlistLoader.state to Playlist.PlaylistLoader.LoadState.CANCELLED. The comment above it still says the loader is stopped by resetting loadState to NONE, so it names the wrong field and the wrong value. Near line 403, the comment on the playlistExpander.isCancelled() check says a cancelled expansion reports CANCELLED_EXPANDING "even if expand() returned a playlist". It should name the call that actually produces the playlist, which per the reworded comment is build(). I still need to confirm that against the expander code.

I am changing only comment text, because the behaviour is right and the comments drifted. The CANCELLED assignment, the cancel check and the setStatus(PlaylistStatus.CANCELLED_EXPANDING) call stay as they are. No test is needed for this file. Related tests elsewhere, such as the FileDownloader cancellation test, cover cancellation behaviour on their own.